The file filter that the media scan task relies on has had its public members reworked. The scan task still calls the old names for the "stop when full" check, the count of examined files, the per-item match test and the collected result, so it is out of step with the filter. The scan task should work against the filter as it now stands. Behaviour must stay the same: MediaStore cursors stop early once the filter has enough files, the storage scan still runs as a fallback when nothing was examined, and the chosen files still reach the import task.

The scan task walks several MediaStore cursors (query, quers3, phones2, quers4) in do/while loops. Each loop ends with a ternary that stops moving the cursor once fileFilter.isFull() is true. After each cursor, a checkedCount of zero means the query failed or matched nothing, and the task falls back to scanning the external files directories. In the wrapper pass, items are kept when fileFilter.matches(fileItem) holds. At the end, fileFilter.result goes into importTask.result, and checkedCount is logged with the elapsed time. All four of these members are ones the filter no longer offers under those names.

The fix is to point every use at the filter's current members and change nothing else. isFull() becomes isHidden(), checkedCount becomes scannedCount, matches becomes accept2, and result becomes bestFiles. I am not adding local wrappers or aliases on the scan side. The use sites are few and repetitive, and an extra layer would only hide which filter member each one depends on. The name isHidden is unclear as a stop condition, and so is accept2 as a match test. Before relying on them I still need to read the filter to confirm that isHidden() really reports the same "filter is full" state the loop comments describe, and that accept2 is the plain per-item test that matches was. If isHidden means something else, the early-stop loops would either never stop early or stop at once, and the fallback check would misfire as a result. The local variable checkedCount and the debug message can keep their wording, since only the source field changes.

The ternary in each loop is easy to get backwards. The cursor must advance only while the stop condition is false, and that has to hold in all four loops, including the two whose indentation differs. Every scannedCount == 0 check must still sit after the cursor is closed or reported empty, so that the storage fallback fires in the same cases as before. I should also search the rest of the file and the project for any other reader of the filter's old names, in case a caller outside this task still uses them.

A test should feed the filter a cursor with more rows than the filter accepts. It should check that iteration stops once the filter reports itself done, and that scannedCount matches the rows actually examined. A second test should give an empty cursor and confirm that the storage fallback runs. A third should check that importTask.result receives exactly the filter's bestFiles list.